On the password settings page, the expandable section does not animate properly. When it is hidden, it vanishes at once instead of shrinking over the half-second animation. When it is shown, the height it grows to is often wrong, so the content ends up clipped or mis-sized. Both the collapse and the expand should animate smoothly and end at the correct height.

In `revealView`, `v.measure` currently receives the raw constant `View.MeasureSpec.AT_MOST` for both dimensions instead of specs built with `makeMeasureSpec`. That gives a meaningless size, so `measuredHeight` is unreliable for both the start and end of the animator. I'll measure the width as AT_MOST the parent's width, since the view wraps its content inside the parent. I'll measure the height as UNSPECIFIED so the view reports its full natural height. This assumes the parent is a `View` and has already been laid out, which should hold when the user toggles the section.

On hide, `setVisibility(View.GONE)` runs straight after `start()`, so the view disappears before the height animator does anything. I'll post the GONE change to run 500 ms later, matching the animation length. That raises an edge case: if the user reveals the view again within that window, the delayed GONE would hide it right after the expand starts. So I'll keep the pending runnable in a field and remove its callback before revealing. A test should toggle hide then reveal quickly and check the view ends VISIBLE at its full measured height.